The coach home screen never gets its bottom navigation. Nothing builds the tabs (clients, feed, library, club schedule, account), so the pager has nothing to show and the selected tab is never restored. The coach's Play membership is also never rechecked against the server when the coach returns to the screen. When the screen resumes, the tabs should appear once and the membership check should run every time.

Today the navigation presenter has no resume handling. `bottomNavigationItems` stays empty, and the tabs interactor's first-to-last tab fields are never filled. The activity reaches into the presenter for the feed and client-list fragments and to apply stream items, and it guards against an uninitialised presenter. I'll add an `onViewResumed` entry point. When `bottomNavigationItems` is empty, it takes the items from `tabsInteractor.getTabItems()`, hands them to `view.showBottomNavigation`, calls `refreshFeed`, and selects `selectedTab`. Guarding on emptiness rather than a separate flag keeps the tabs and pager from being rebuilt on every resume. After that, it launches the membership check in `presenterScope` on each resume, wrapped in `CoachHomeNavigationPresenterViewResumedJob`, so the coroutine is tied to the presenter's lifetime and the presenter body stays small.

Other parts need to match. The `copy` in `applyStreamItems` has to use the state's current parameter name, which is probably `posts`. The View's `isFeedVisible` becomes `isShowingClients`, so every implementer needs updating. The activity has to follow the renamed `tabsInteractor` and the client-list presenter's `onContactPicked`. A test should check three things. A first resume calls `showBottomNavigation`, `refreshFeed` and `selectTab` exactly once. A second resume does not call them again. The membership job runs on every resume.